ProxyTimeBar assumes it always has a delegate time bar. When none is set, drawing it, touching it, pressing a key on it, or having accessibility initialize or act on it all throw a NullPointerException, and the player screen crashes. The bar should work without a delegate. It should draw itself, handle its own touches and key presses, and answer accessibility on its own. When a delegate is present, it should keep forwarding to that delegate exactly as it does now.

Right now five overridden callbacks in ProxyTimeBar call delegate directly. onDraw and onInitializeAccessibilityEvent call the delegate and then super. onTouchEvent and onKeyDown return only the delegate's result and never let DefaultTimeBar's own handling run. performAccessibilityAction ANDs super's result with the delegate's. Each of these throws when delegate is null, and that is probably a real state, for example before the delegate is attached or when it never is.

I will guard each call site instead of installing a no-op placeholder delegate, because a placeholder would still swallow touches and keys. With no delegate, the bar should act as a plain DefaultTimeBar. For that reason, onTouchEvent and onKeyDown fall back to super when delegate is null, not to returning false. onDraw and onInitializeAccessibilityEvent only skip the delegate call and still run super. In performAccessibilityAction, super runs first and its short-circuit stays. If super handles the action and there is no delegate, the result is true, so the bar alone decides. The javadoc on the touch, key and accessibility methods needs rewording to cover both cases. Other files change alongside this work, for example HudFragment moving from KeyUtils.isSelectKey to UiHelper.isSelectKey, but that is unrelated to this class.

Tests should check two cases. With a null delegate, none of the five methods throws, and touch, key and accessibility-action results match DefaultTimeBar's. With a delegate, touches and keys reach only the delegate and return its result. performAccessibilityAction should still skip the delegate when super returns false.